The event wrapper's accessors carry an unclear "2" suffix, for example getAppointment2, getEventId2 and isLoaded2. Callers across the app use these names. They should use plain names like getAppointment, so the API reads naturally and nobody wonders whether some other variant exists.

LoadTask's debug logging calls item.getAppointment2() in three spots. Those are the end-of-work messages in doInBackground (both the one inside the try block after load and the timed one) and in onPostExecute, and each one sits behind Log.isLoggable("ATPT", Log.DEBUG). The suffix has no meaning I can find, and the same pattern repeats across the code base. EventActionHandler, AppIntents, CalendarEvents, EventItemViewBuilder, the date and time listeners, DateChoiceRunnable and ElementParseLogger all call getAppointment2, and several of them also call getEventId2, getCalendarId2, getLocationStringToSearchForAddresses2, isLocationSetByUser2 or isLoaded2.

The simplest route would be to add unsuffixed aliases next to the old methods. I prefer a straight rename of every call site, because two names for one accessor is exactly the confusion I'm trying to remove. That means the wrapper class and every caller have to change together. Any caller left on the old name will fail to compile, so the build itself catches a missed spot. In this file the change has to be purely a rename: the log text, the tag and the timing logic all stay exactly as they are. Existing tests around loading and formatting should keep passing once they use the new names. Before finishing, I still need to search for leftover references, including reflection or string-based lookups of these method names, which the compiler would not flag.